Several list screens, including the category list, configure their pull-to-refresh and load-more spinners with a bare number, 22, which says nothing about which animation it picks. Readers cannot tell which loader style is meant. These calls should name the intended style so it is readable and consistent across screens, while the spinners look the same as before.

Right now the category screen in ClassiFication sets up its XRecyclerView, fenleire, by passing the literal 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same pair of literals appears in MyMessage, PingLunXianShiActivity, ChaoShiDaichuliActivity, PingdanChakanGDActivity, ShangjiaZhiziActivity and QiShouQuanBuPingLunActivity. The XRecyclerView library publishes its styles as named constants in ProgressStyle, so I will pass ProgressStyle.BallSpinFadeLoader and import it in each of these files. Using the library's own constant is better than defining an app-level alias. An alias would duplicate the library's list and could drift from it if the library renumbers its styles.

The key thing to confirm is that BallSpinFadeLoader really equals 22 in the library version we build against. If it differs, the spinner on every one of these screens silently changes. I will also search the project for any other remaining literal progress-style arguments and convert them the same way. There is no behaviour to unit-test here. A build plus a quick look at the refresh and load-more spinners on one of these screens should show they are unchanged.